The close-disclaimer dialog in onboarding should no longer get its dependencies through the shared field-injection switch in HiltInjectedFragment. Today that switch still has a dedicated branch that casts the component to OnboardingDialogCallback and fills the dialog's fragmentFactory, jobIdlingResource and errorAlertManager. Keeping the branch ties the base class to an onboarding dialog it should not know about. The switch should cover only the remaining dialogs. SkipTinConfirmationDialogFragment and every other dialog must keep being injected exactly as before.

In HiltInjectedFragment, the injection switch picks a branch by variant. Case 10 casts generatedComponent() to OnboardingDialogCallback and casts this to CloseDisclaimerDialogFragment. It then sets fragmentFactory, jobIdlingResource and errorAlertManager from the application component. The default branch assumes SkipTinConfirmationDialogFragment and uses TaxNumberCallbacks. Its comment says it catches anything outside 0 to 10.

I am taking out the case 10 branch and its two onboarding imports, and changing the default comment to "outside 0 to 9". Cases 0 to 9 stay as they are, and so does the default body. I considered leaving case 10 in place and just never reaching it. That would keep the base class importing the onboarding dialog and callback types, so I would rather remove the branch. AppCallbacks now also implements HiltFragmentEntryPoint. That is probably how the close-disclaimer dialog, or its replacement, gets its dependencies from now on. I still need to check that it actually receives fragmentFactory, jobIdlingResource and errorAlertManager through that path.

The main edge case is the variant value. Once the branch is gone, a value of 10 falls into default and is cast to SkipTinConfirmationDialogFragment. If CloseDisclaimerDialogFragment still ends up here with variant 10, that cast fails at runtime. So I need to check wherever the variant is assigned, and confirm nothing still produces 10 for a fragment that is not a SkipTinConfirmationDialogFragment. A test should open the close-disclaimer dialog and the skip-TIN confirmation dialog and check that both have non-null injected fields. It should also check that the remaining cases still inject correctly.